The class `ItemActivity` is not an activity. It only wraps the settings page a setting dialog reports back to. Its name misleads anyone reading the dialog callbacks into thinking an activity is involved. It should get a name that says what it is, and every user should follow, with no change in behavior.

Today `MediaBoxHandler` casts its `target` to `ItemActivity` in two places. The first is to set the search thread count into `fragment.searchText`. The second, in `onApiSaved`, is to put the current API name into `fragment.page` and call `onBackPressed` on the fragment's activity. `MultiHolder` does the same cast on its `extra`. `SettingActivity` builds the instance from its `Page` and refers to the nested `ItemActivity.Page` type. The class holds only a `Page fragment`, so the name is simply wrong.

I am renaming it to `SettingsPageRef` rather than adding a new wrapper beside it, because nothing else depends on the old name. Renaming keeps one type and does not touch the casts' logic. Every cast, the import, the field type and the constructor call in `SettingActivity` have to move together, or compilation breaks. Behavior stays identical, so a test only needs to confirm that saving an API URL still updates the page label and navigates back, and that saving a thread count still stores it and shows it.